Rich media analytics events (video or audio played in an issue) report only the media type and the action. Product wants each event to also say which issue and page it happened on: the issue date, the issue slug and the page number. That way playback can be attributed per publication and per page.

AnalyticsService fans each tracker call out to every registered tracker with forEach, and today it only knows richMediaTracking(type, action). The tracker interface is getting an overload that also takes issueDate, issueSlug and pageNumber. Its default body forwards to the two-argument version, so trackers that ignore the issue still log the event once. The service has to override that overload and forward all five arguments with forEach. If it doesn't, the interface default on the service would collapse the call to the two-argument form before it reaches any tracker, and the issue data would be silently dropped.

I keep the old two-argument override, since callers without an issue context probably still use it. Call sites that play media inside an issue still need to be moved to the new overload, and trackers that want the fields need to override it. A test should check that a tracker overriding the five-argument method receives the date, slug and page through the service. It should also check that a tracker which doesn't override it gets exactly one two-argument call.